In ImageAdapter, onBindViewHolder takes a parameter named cI. The name is unclear, even though it is an adapter position that getPosition later maps to a data index that skips ad slots. It should read clearly as an adapter position so nobody mistakes it for a data index.

Today onBindViewHolder takes the RecyclerView position as cI. It passes that value to getPosition, and the result, held in the local position, indexes puzzleGameStates and fileList. The comment already says the adapter position is mapped to a data index that skips ad slots. With a parameter called cI, though, a reader can't easily tell which of the two values is raw and which is mapped. Someone could index the lists with the raw value and hit the wrong item or run past the end once ads are mixed in. I'm renaming it to adapterPosition and keeping the local name position for the mapped index, so the two meanings read as different things. Only the parameter and its one use in getPosition change; the behavior does not.

I'm doing this alongside some cleanup in PuzzleImageSelectActivity. There the ".data.txt" literals are replaced by AppControllerLively.STATES_FILE, which becomes public for this. An empty if-branch is inverted, and an empty while loop plus an empty if block are dropped. In this file it's purely a rename, so no new test is needed. Existing behavior, where items after an ad slot bind to the right data, should stay covered. I'll still check that the other view-type branches don't use cI anywhere else.